The daily check-in screen has streak, calendar-cell and sign-in record views, but the tests and shared code have no way to refer to their text and progress elements by resource id. Without that, they can neither find these elements nor check what they show.

IdRes is a final class of public static final int aliases for R.id values. Today it covers the wallet account row ids, such as wallet_account_subtitle_tv and wallet_account_check_iv, and nothing from the check-in views. The check-in test reads a calendar cell's text by id through a small text(view, id) helper that returns null when the view is hidden. It therefore needs stable handles for the cell, streak-row and record-row elements. I am extending IdRes rather than referring to R.id at each call site so that every id is resolved in one place, which matches how the wallet ids are already handled.

The ids to add are day_text, status_text and amount_text for the calendar cell, and tv_streak_day, tv_streak_reward, tv_streak_status and pb_streak_progress for the streak row. The record row needs date_text, streak_text and income_text. Each name has to match an id that really exists in the check-in layouts, which I still need to check. Tests should confirm that a cell shows its day and amount, and that a field such as status is hidden when it does not apply.